When converting a dot graph, the UnCAL output includes, besides the root and the ObjectType items, any plain item whose text contains the root's name. With a root n1, items like n12 or n13 leak into the output. Only the root's own item should be written. Read failures should also stop the conversion instead of being printed and ignored.

Right now the filter over objEnt keeps a content string when it contains rootName or "ObjectType:". Plain containment is too loose. With a root called n1, the definitions for n12 and n13 also match, and so does any item that merely refers to n1. They end up in the output as stray top-level items. I'll require the content to start with the root name followed by " :=". That matches only the root's definition line, which avoids both the prefix collision and matches in the middle of a line. The "ObjectType:" check stays the same. A test should build a chain n1 → n12 → n13 → n14 and check two things: the root item is written with the nested members:{hd:"x"} body, and no "&n12 :=" or "&n13 :=" appears.

While I'm in this file, readDot catches every exception and only prints the stack trace. The caller then carries on with half-read data. I'll rethrow the exception as a RuntimeException so the failure is visible. I'll also move closing the readers into a finally block so they are closed on error paths too. The readers are declared before the try block and checked for null before closing, because construction of either one can itself fail. An exception thrown while closing is still only printed, so it doesn't hide the original exception.